In the audio room, when a user swipes the vertical pager to the room before or after the current one, the app leaves the old room and joins the new one, but the room's views do not appear on the page that is now in view. The user sees an empty page, and the bottom bar cannot be used. The gift button, for example, does nothing useful. After every swipe, the entered room's views should fill the visible page at the pager's position and respond to touch, just as they do for the first room opened.

Today AudioRoomActivity holds a single roomFragment. It adds that fragment once, into the container of the first page that settles, and sets pageInitialized. On later page changes it updates pageContainer to the newly settled page's FrameLayout, but it only switches which room the fragment shows. The fragment's view stays in the first page's container. The vertical pager drops pages that are away from the current one, so that container is probably detached or scrolled off. The network side works: leave and join are sent for the right rooms. But nothing the user can see or touch is on the current page.

I want the fragment's view to follow the pager. On each later settle, before switching the room, I take roomFragment.getView(). If it exists, I remove it from whatever parent it has and add it to pageContainer. That is simpler than tearing the fragment down and adding it again, or giving each page its own fragment. Either of those would mean re-creating the room UI and its state on every swipe. The existing comment says the single fragment is meant to be reused, and moving only the view keeps that intent. I also update the comment to say the view moves. The null check covers a switch that arrives before the fragment's view is created. The parent cast assumes the view is always attached somewhere once it exists, which holds after the first add.

Moving the view has a side effect. A view that holds focus can lose it when it is removed, and a button that then takes focus may scroll the room's column to itself. On a phone the window is in touch mode, so this should not happen. In a Robolectric test it can happen, so the test has to put the window into touch mode first. I do that through ensureTouchMode on the ViewRootImpl.

The existing test, dragsPageThroughTheRoomList, needs rework, because it encoded the broken behaviour. On the default short screen the room's column scrolls. Before the fix, after entering the previous room, a drag up immediately re-entered 5108, probably because no column was under the finger on that page. With the room view actually on the page, the first drag up should scroll the column and send no leave. Only once the column is at its end should a drag up re-enter 5108, and a further one enter 5200. I rewrite the sequence that way and assert that no "c.lr" is sent after the first upward drag.

After each room switch the test should check that the room's view is shown and that its window location equals the vertical_viewpager's. I put this in a small helper, roomInView, that compares getLocationInWindow for both. As a final proof that the page is live, the test waits for the fragment's isPopEnabled, taps img_like inside oper_container, and asserts that the fragment's giftWall exists and is showing.

The fake /link/room_all answer also needs a creator on each live entry. The switch path looks at pendingLiveModel.creator, so without one that branch probably never runs in the test. I add the same host creator to every entry through a shared string, and import GiftWallControl for the final assertion.